In the rating section of the sticker pack preview, the rating-change handler takes the pack action listener, the header item and the rating bar, yet uses none of them. All it does is toggle the submit button. Please trim it so readers don't assume a rating change is recorded or reported anywhere.

The static `onRatingChanged` currently accepts the submit button, the `OnPackActionListener`, the `HeaderItem`, the `MaterialRatingBar` and the new rating. Its body only does `submitBtn.setEnabled(rating > 0f)`. The doc comment already says the change is not recorded and that submit records it. The three unused parameters suggest otherwise, and they make the lambda in the bind code pass `listener`, `item` and `ratingBar1` for nothing. I'm narrowing the signature to the button and the rating, which is all the body reads.

The only caller I know of is the `setOnRatingChangeListener` lambda in the same class. That lambda still has to declare `ratingBar1`, because the listener interface hands it over, but it no longer forwards it. The behaviour stays identical. Submit is enabled only when the rating is strictly above zero, the initial state still comes from `LocalPackStars`, and the submit click path is untouched. Since the method is private, nothing outside the class should need to change. A test would pin that moving the bar to zero disables submit and any positive value enables it.